Nullness annotations in LoginSubmissionLogger and many listener and callback interfaces use an unclear custom @NonNull3 instead of the standard Android non-null annotation. Standard tooling and readers can miss that contract. Every such use should carry the platform annotation instead.

Right now LoginSubmissionLogger marks its INSTANCE field and the submissionStatus parameter of logCompleted with @NonNull3. It has no import for it because it sits in the same package, unnamed. Other files, such as OneRtcLogger and LiteRpcCallback, import unnamed.NonNull3 explicitly. I want every use to point at android.annotation.NonNull. For files in unnamed, I have to add an explicit import, because the plain name NonNull would otherwise resolve within the package. I need not check for a same-package type named NonNull, because a single-type import shadows any such type. For files elsewhere, I swap the import and rename each use.

Runtime behaviour does not change. logCompleted still logs the same action and result attributes. @Nullable2 stays where it is, since it is a separate concern. After the sweep, I still need to check whether NonNull3 has any remaining references before deleting it. The test is that the project compiles and that a search finds no @NonNull3 left.